When the direct-message user list is fetched, the result is saved to the timeline store under the old `TimelineTypes.TYPE_DM_DIR` type. The other tasks and the cache-clearing code now address storage by content URI. DM user lists should be cached in the same content-URI-addressed store so they can be read back and cleared with the rest.

Today `MessageUserListTask`, after a successful fetch, calls `timelineStore.insert` with the application context, `result.getUserMessageList()`, and `TimelineTypes.TYPE_DM_DIR`. It then resets the unread count if the list is non-empty. The storage layer is moving from type constants and old `*Table` classes to content URIs. For example, `MyTimelineTask` now passes `StatusProvider.CONTENT_URI`, and `ClearCacheTask` deletes `MessageUserColumns.CONTENT_URI`. Left as it is, this call keeps using the old type-based keying while the rest of the code switches to content URIs. DM user lists saved that way probably would not be found by the cache code that reads or clears by URI.

The change is small. I replace the `TimelineTypes` import with `MessageUserColumns` and pass `MessageUserColumns.CONTENT_URI` as the third argument. The unread-count logic stays as it is. I still need to confirm that `timelineStore.insert` has an overload taking a URI, and that it handles message-user entities for that URI. A test should insert a fetched DM user list and confirm that it can be queried at `MessageUserColumns.CONTENT_URI` and is removed by the cache-clearing task.